The toast's text fading sets its blend function with the bare numbers 770 and 771. Only a comment explains them, so a reader can't easily check that this is standard alpha blending. The call should say what it means directly, and rendering should not change.

In ClientNotification's drawing code, blending is turned on with GlStateManager.func_179147_l. Then GlStateManager.func_179112_b(770, 771) is called before the page loop, so the faded text alpha takes effect. The comment above it already says the intent is SRC_ALPHA, ONE_MINUS_SRC_ALPHA. The literals are the GL enum values for those factors, but nothing in the code ties the numbers to those names. I plan to pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA instead and add the org.lwjgl.opengl.GL11 import. The comment and the call would then match. This uses the LWJGL constants the project already depends on, so there is no need for a local constant or a helper.

The values are the same ints, so blending and the page-selection logic stay exactly as they are, and nothing else in the file needs to change. A test can't usefully check a GL constant swap. The best check is a visual one: a toast should still fade its text the same way across pages.